The SDK's public error type is still called ChatException, and logging is split across several packages (logger, logging, app.logging). The error type should carry the Sendbird name that users see, and logging should live under one app.log package. That way, call sites, catch blocks and listener signatures use consistent names everywhere, including in this LOGI response handling code.

This file turns a LOGI payload into a LoginEvent. When the JSON is an error response, it reads "message" and "code" and builds a LoginFailure that wraps a ChatException. When "user_id" is missing, it reports a failure with the text "No user_id in the LOGI response". When building LoginSuccess throws any Exception, it wraps that cause in ChatException. None of this behaviour should change. The only problem is naming: the exception type is being renamed to SendbirdException in app.error, and Logger and LogCategory are moving to app.log. This file imports the old logger package and the old error name, so it won't compile once those types move.

I'll update the imports, the type of LoginFailure.exception, the three constructor calls (message with code, message only, and the wrapped cause), and the comment that mentions the wrapper. I'll keep the same constructor shapes, assuming the renamed class keeps the message/code, message and Throwable overloads. Renaming in place is cleaner than a typealias, which would leave the old name around. LoginFailure.exception is a public property, so anything that names its type also needs updating; the sync managers, repositories and collection handlers, which use the old names themselves rather than reading it, get the same rename. Tests should check that each of the three failure paths yields LoginFailure with a SendbirdException carrying the expected message and code.